The test helper that starts the main activity is supposed to return only once the start has shown its navigation. For a customer without a chosen store, it can return too early. The store picker is reached through the shipping graph's router, which is a destination of its own and opens the picker a step later. The helper returns while that router is still showing. Tests that follow then act on the wrong screen. The helper should wait until the screen the start really goes to is shown.

Today startMainActivity remembers the layout's hub destination, starts the activity, and idles until the nav controller's current destination is non-null and is a different object from that hub. The hub case works, because the graph is set anew and the shown entry gets a new destination. A customer without a store is different. The shipping graph's router is the first new destination to appear, so the wait ends there, before the router moves on to the method picker. For a link's intent, any new destination is probably enough, since the link names its screen.

I'll compute the expected screen the way MainActivity.showNavigation probably decides it. When SharedPreferencesManager's getFamilyShopId() is 0, that is R.id.new_shippingMethodPickerFragment, otherwise R.id.hubFragment. The wait condition also requires the current destination's id to match, unless an intent was passed. I could instead wait for "not the router", but that ties the helper to a destination it shouldn't know about and is fragile if more hops appear. Naming the target is clearer.

This relies on the preference being read the same way the activity reads it, and being set before the call. I should check that the id comparison against 0 really matches showNavigation. The helper's comment also needs updating to mention the router step. Tests for a storeless customer should now pin that the returned activity is on the method picker.